The AdMob interstitial adapter is hard to read because its names mislead. The per-slot readiness list is misspelled, the slot count has a vague name, and a public method with "reload" in its name only checks whether any slot is ready and never requests a load. The show method's callback parameter and several boolean locals have throwaway names. I want the adapter's names to say what each thing actually does, so the next person who touches the slot logic does not misread it. Behaviour must not change at all.

The adapter keeps three parallel lists indexed by slot: `keys`, `isLoded` and `interstitialAds`. It also keeps an int `ads` holding the slot count, which is always `keys.size()`. `onCreate` builds the lists and calls `initAdmob` once per slot, in order. The listener sets the slot's flag to true on load. `showInterstitialAdvert` walks the slots from the first, shows the first ready one and clears its flag. If it reaches the last slot without showing anything, it reports failure with code 2. `interstitialAdvertIsLoaded` asks `reloadAdvertForAll` whether any flag is set.

None of this is wrong at runtime. The trouble is that the names suggest otherwise. `isLoded` is a misspelling, and it also reads like a boolean rather than a list. `ads` sounds like a collection of adverts, not a count. `reloadAdvertForAll` is the worst of them: the real reloading loop lives in a different method, and this one only reads flags and stops at the first ready slot. Someone could easily call it expecting a load request. I'll rename these to `loadedFlags`, `slotCount` and `isAnyLoaded`. The local `flag` inside the any-ready check becomes `anyLoaded`. In `interstitialAdvertIsLoaded` the `flag` temporary adds nothing, so I'll return `false` directly on the empty-keys path and return the any-ready result directly otherwise. The existing comments that mention the old names, such as the class doc and the slot-ordering notes, need updating so they stay accurate.

For the show method I'll rename the parameter `cb` to `interstitialCallback`. This shadows the field of the same name. The assignment has to stay `this.interstitialCallback = interstitialCallback`, and every other use inside the method then refers to the parameter. That is the same object the field now holds, so the failure reports go to the same place as before. The shadowing is a small trap for later edits, but it matches the field's meaning, and the explicit `this.` makes the store clear. The Chinese comment that names `cb` should name the new parameter too.

The alternative, keeping the old names and adding explanatory comments, leaves the misspelling and the misleading method name in place for callers. It also does nothing for autocomplete. Renaming is cheap here because the class is self-contained, but two of the renamed members are public: the `isLoded` field and the `reloadAdvertForAll` method. I still need to search the project for outside references to either. If anything reads them, it has to be updated at the same time or the build breaks. The `ads` field is package-private, so it also needs a quick look within its package.

The edge cases stay exactly as they are, and I'll avoid touching them. An empty or null `keys` still makes `interstitialAdvertIsLoaded` return false and still makes the show call report code 2 with the same message. Because `loadedFlags.add(index, false)` inserts while `interstitialAds` appends, the in-order creation in `onCreate` still matters. The loop bounds keep the same comparisons, only against `slotCount`.

A test should pin down behaviour rather than names. With no slot flagged, the any-ready check returns false, and showing reports failure code 2 exactly once. With a later slot flagged, the check returns true, showing displays that slot, and its flag is cleared afterwards. With several slots flagged, the lowest index wins and the others stay set. The test should also confirm that the callback passed to the show method receives the failure report.